The quiz screen breaks when the question database cannot be opened. The open failure is only written to the log, and the screen then tries to read a question anyway and fails on a handler that was never set up. The check that decides whether to copy learn.db also looks at the external source file rather than at the internal copy that is actually opened. So a missing internal copy is never restored when the source exists, and a copy is attempted when the source is missing. Each question load also leaves the previous cursor open. Please make the screen close cleanly when the database is unavailable, copy the database only when the internal copy is missing, and release cursors between questions.

Right now the activity's create path loads the three marker bitmaps, initialises _user_answer and calls _checkdb. It then starts the 1000 ms TimerDown and goes on to _getquestion. _checkdb wraps its work in a try block. When File.Exists fails for learn.db under DirDefaultExternal plus "khalafi_online/Files/", it copies that same external file into DirInternal as "learn.db". After that it opens _sql_handler if it is not yet initialised. The open happens on the internal folder, so the existence test checks the wrong place.

The inverted check causes two problems. If the external file exists but the internal copy is gone, the copy is skipped and the open finds nothing usable. If the external file is missing, the copy is attempted from a source that is not there, and that probably throws inside the try. The comment on the create path says a failure is only logged. So execution falls through to _getquestion, where _sql_handler.ExecQuerySingleResult runs on an uninitialised handler and the activity crashes. I am pointing the existence check at File.getDirInternal() and "learn.db", the same target the copy writes and the open reads. That makes the copy run exactly when no internal copy is there yet.

For the failure itself, I am not making _checkdb return a status. It already leaves a clear signal: _sql_handler stays uninitialised. So right after calling it I test _sql_handler.IsInitialized(), and when it is false I call mostCurrent._activity.Finish() and return. That happens before the timer is initialised, so no TimerDown tick fires for a screen that is closing. The handler is a process global and is reused by later instances, so a later successful open on a fresh instance still works without extra state.

In _getquestion the cursor mostCurrent._cur gets a new ExecQuery result each time, and the old one is never closed. Before the assignment I close it when it is already initialised. The first call skips the close, and every later question releases the previous result. I leave the count query and the read at position 0 as they are. The update to the create-path comment and the _checkdb doc comment goes with this.

A test should pin several cases. With no internal learn.db and the external file present, the copy happens and the first question loads. With the internal copy present, no copy is attempted. With neither file present, the activity finishes without reaching _getquestion and without starting the timer. Paging through several questions should leave only one live cursor at a time.